The example walkthrough that drives the VR library under Robolectric has two gaps. First, when it waits for a panel's draw thread to come up, it polls with no limit. If the thread never starts, the run hangs forever instead of failing with a clear reason. The wait should give up after about five seconds with a readable message. Second, the sensor section only prints the main sensor pose. It should also exercise and print CPU level, camera image rect, ATW pause, int/float config lookups, tracking status, dialog state and boundary see-through data.

Today runDrawThread in VrLibPart spins on the panel's "handler" field, sleeping 10 ms per pass until it becomes non-null. There is no upper bound. If PanelTool's draw thread fails to start, or the reflective field lookup keeps returning null, the whole walkthrough blocks with no output. That is the worst way for a harness to fail. PanelToolTest's tick helper has the same unbounded waits, both on panel.handler and on ShadowQuasavexSDK.metric, so I want one consistent rule in both places.

I'll turn each wait into a counted loop and assert that the counter stays under 500. At 10 ms per sleep that is roughly five seconds, which is what I'll put in the comments. I considered a wall-clock deadline using System.currentTimeMillis, but Robolectric tests here also advance ShadowSystemClock, so a plain iteration count avoids any confusion about which clock is in play. assertTrue with a message such as "the draw thread did not start" turns the hang into a named failure, which means VrLibPart needs a static import of org.junit.Assert.assertTrue. The metric loop in PanelToolTest only idles the looper today, so I'll add a sleep there too. Otherwise 500 passes would go by almost instantly and the bound would mean nothing.

The second part extends the sensor printout. The setters SetCpuLevel(3), SetCameraImageRect(640, 480) and PauseATWThread should each leave a visible trace on the shadow, so I can print what the "device" now holds. The getters need values to return. For that I'd seed an int config map, a float config map, a tracking status and a dialog state on ShadowQuasavexSDK. That shadow class probably needs new static fields and shadow methods for all of these, and that still needs a look. I'll also query GetIntConfig(9) on a key that was never set, so the output shows what a missing key yields. Whatever default the shadow picks should be deliberate.

GetBoundarySeeThroughData is the interesting edge. The shadow holds six bytes per plane, but I hand in four-byte u and v arrays. The shadow must copy only as much as fits and return the count it actually copied, not throw. It also fills the one-element size and timestamp arrays and the two-element indices array. Negative bytes in the v plane check that signed values pass through unchanged.

What the run should pin down: a missing draw thread fails within the bound instead of hanging; the set calls are visible in the shadow's state; configured and unconfigured keys behave differently; and the boundary copy is truncated to the destination size with a matching returned count.